Several anonymous classes register themselves with the probelytics runtime from their static initializers by naming their own compiler-assigned binary class, such as SpeedometerHistoryActivity$1 through $4. Those names are not dependable from source: they are tied to the order in which the compiler numbers anonymous classes and can fail to resolve or drift. Each anonymous class should register exactly itself, reliably, no matter where it sits in the file.

Today each static block in these anonymous classes calls RT.onClassInit with a class literal spelled as the binary name, such as SpeedometerHistoryActivity$2.class, or AltimeterCalibration$1$1.class for the nested case. An anonymous class has no source name. These literals only match if the compiler happens to number the classes the same way, and javac may not resolve them at all. If anyone adds, removes or reorders an anonymous class above another one, the registration silently points at the wrong class. A static block cannot use getClass() because there is no instance, and the outer class literal would be wrong. MethodHandles.lookup().lookupClass() evaluated inside the static block returns the class whose code runs it, which is the anonymous class itself. That makes it the direct replacement, and it is position-independent. So I will add the java.lang.invoke.MethodHandles import and swap every such literal in this file, including the fourth class, whose static block comes after a method. The same edit goes into the other files using this pattern: PhoneBarometer, LocationPermissionActivity, SPO2Listener and AltimeterCalibration. The doubly nested AltimeterCalibration class is covered the same way.

One edge worth checking is whether MethodHandles is available at the project's minimum Android API level. That probably needs a look at minSdk before relying on it. A test should confirm that RT.onClassInit receives the anonymous class itself, not the enclosing activity, for each instance.